The channel news list (menu → 要闻) depends on NetworkStateService being bound so that it can react to connectivity changes. Under Robolectric, bindService is never connected to a real service, so InfoListFragment never receives the service and its network listener never runs. The app-level test host needs to connect the list to the service the way the system would, so that news-list tests exercise this path.

Today Host.startApp just builds SplashActivity, waits for it to start the main activity, and drives it into SlideMenuActivity. When InfoListFragment binds NetworkStateService, Robolectric's shadow application has no binder registered for that component. MainServiceConnection.onServiceConnected is now real code. It casts the IBinder to NetworkStateService.NetworkStateBinder, calls getService(), hands the result to the fragment and sets a listener on it. With no binder registered, that path probably gets either nothing or something it can't cast. So before launching the splash I register, on the shadow of RuntimeEnvironment.getApplication(), a ComponentName for NetworkStateService mapped to the binder from Robolectric.setupService(NetworkStateService.class).onBind(null).

I do this in startApp rather than in each test because every test that reaches the main frame can open the news list. Using the real service's own binder keeps the cast valid and avoids writing a fake binder. The new NewsListTest should confirm that the list loads its first page, its banner and more pages with the service connected.